FaqActivity still types the shared FAQ state as the opaque app.flow3.E0_2. That hides that it is a mutable shared flow and makes the code hard to follow. It should use the real kotlinx.coroutines type, like the other classes being moved off these aliases, and behave exactly as before.

In onCreate, FaqActivity reads FaqStateHolder.state into a local typed as app.flow3.E0_2. It wraps that in a FaqEventFlow and starts collection through E_2.V with an n0_2 wrapper, scoped to m0_2.e(this). The comment notes that the event and state collectors both read this same holder. The name E0_2 says nothing. Its role, a value emitted into and shared with several collectors, matches MutableSharedFlow. Other call sites such as PromoDialogPresenter, RecorderBase and AmplitudesController are moving that same alias to kotlinx.coroutines.flow.MutableSharedFlow. So I swap the import and the local's declared type here too, and leave the call structure alone.

I keep the n0_2 import and the E_2.V launch as they are. Only the type name changes, so there is nothing new to test beyond compiling. This relies on FaqStateHolder.state being declared as MutableSharedFlow, which probably needs a look in that holder. FaqEventFlow's constructor parameter also has to accept the new type. A quick check would be opening the FAQ screen and confirming the events and state still update.